The video list screen has no test for being online with an ad network it does not know, such as UNITY, or with no config at all after a failed fetch. In both cases the screen should show a plain list of every video, with no ad rows mixed in. A test should guard this so a later change cannot quietly break it.

VideoScreensTest covers the player and the path handed to it, but nothing checks which adapter VideoListActivityHdvideo picks when the stored network is one it does not handle, or when the config is missing. I want a test that puts two videos, A and C, into AppHost.MediaProvider. It then runs once with storeConfig("UNITY", "ON") and once with the config cleared by noConfig() to act like a failed fetch. Each time it starts the activity and checks that binding.videoList uses a plain VideoListAdapter and lays out exactly two children, so every video shows and no ad slot takes up a row.

For this, noConfig has to move out of AdsTest into the shared AppTest base, so AdsTest drops its private copy and its AdConfigStore import. A loop over the two cases is simpler than two near-identical tests. Calling storeConfig first, even in the null case, keeps the status set to ON before the config itself is cleared.